The puzzle importer is tied to the app object and always reads its data from the bundled photodata asset. It still works with the old generic Puzzle entity, and it only re-imports when the puzzle revision stored in the database metadata changes. That coupling makes it hard to build or test outside the full app. Core puzzle data should be importable from any stream source, using the core puzzle type the rest of the storage layer has moved to. Puzzle rows the player has not touched should still be refreshed, and puzzles already in progress should keep their game state.

Today PuzzleImporter extends SinglePassJsonArrayImporter<Puzzle> and is built through an @Inject constructor that takes WhatsInTheFoto and DatabaseAdapter. It supplies its own input stream by opening "photodata.txt" from the app's assets, and it reads its current revision from db.getMetadata() under KEY_METADATA_PUZZLES_REVISION. Inside onBeginTransaction it deletes the untouched puzzles. Then for each item it tries a CONFLICT_IGNORE insert. If that insert returns -1, it strips PUZZLE_IS_SOLVED and PUZZLE_KEY_PERMUTATION from the values and updates the existing row by id.

JsonArrayImporter no longer holds a DatabaseAdapter. It now takes the type and a StreamLoader, and it works through an abstract Batch obtained from newBatch(). It has a wouldImport() guard and the hooks onBeginBatch, onNextItem and onEndBatch. DatabaseAdapter now deals in CorePuzzle and getId() rather than Puzzle and a public id field. The importer has to follow both moves. I'm basing it on a VersionedJsonArrayImporter<CorePuzzle> that takes the type, an app version code, the SQLiteOpenHelper, the DatabaseAdapter and the StreamLoader. That base should own revision tracking and batch creation, so this class only has to name its metadata key through revisionMetadataKey(). With an injected StreamLoader I can drop both the asset path and the app dependency. Writing the revision lookup and the stream handling again inside each importer would just duplicate what the shared base can do once.

The per-item behaviour stays the same. The delete of untouched puzzles happens in onBeginBatch. The insert-or-update logic keeps its existing fallback, which still removes the solved flag and key permutation, so in-progress puzzles keep their state. Only the item id access changes, from item.id to item.getId().

The constructor becomes public and drops @Inject, so whoever wires up the importers needs a look. It probably has to construct this class with the open helper and a loader that opens the assets stream. Tests should check three things. First, a fresh import inserts every puzzle. Second, re-importing over an existing row leaves isSolved and keyPermutation untouched while other columns are updated. Third, untouched puzzles are cleared at the start of the batch. A fake StreamLoader makes all of this possible without assets.